Several activities look up the fragment already in the `R.id.fragment` container and keep it in a local variable named `fragment1`. The name hides what the value is. It should say plainly that this is the already-present fragment, with behaviour left exactly as it is.

In HomeActivity's onCreate, the code asks the support fragment manager for the fragment in `R.id.fragment` and stores it in `fragment1`. It then sets `currentFragment` to that value. Only when the lookup is null does it build a new `HomeFragment2` with a bundle holding `FROM_PROMOTIONS`. The name `fragment1` reads like the first of several numbered fragments. It does not say that the value is whatever already sits in the container, which probably happens when the activity is recreated. I'm renaming it to `existingFragment` so the null check reads as "nothing there yet".

I considered dropping the local and testing `currentFragment` directly, since HomeActivity assigns the lookup to it. I'm keeping the local instead. FinanceServiceActivity leaves `currentFragment` null when a fragment already exists, so a direct check would not be a uniform pattern. ForgetPasswordActivity and FinanceServiceActivity get the same rename. Other activities probably use the same `fragment1` pattern and still need a look. The existing comments already describe the null-versus-existing split, so they stay.

Nothing functional moves. A test should confirm two things: a recreated activity reuses the existing fragment rather than adding a new `HomeFragment2`, and a fresh start creates one carrying the `FROM_PROMOTIONS` argument.